The WebView-loading code in the event details and email details screens each hard-code the "text/html" MIME type and the "UTF-8" encoding as string literals. Gather these into shared named values so the screens stay consistent and a typo in one copy can't slip through.

In EventDetailsFragment, the description is rendered by calling loadDataWithBaseURL on eventDetailsDescriptionTextView, with a null base URL, the built finalDescription, the literals "text/html" and "UTF-8", and a null history URL. EmailDetailsFragment makes the same call for the email body with the same two literals. If the same strings are repeated in several places, one copy can be mistyped and nothing catches it.

I want to reference shared constants from com.cynerix.common, which is where fileProvider is already imported from, instead of adding a private constant per fragment that would still duplicate values across files. This should be behavior-neutral. The arguments stay in the same positions and the base and history URLs remain null, so the only risk is the constant values differing from the literals. A test, or a quick check, should confirm the constants equal "text/html" and "UTF-8" exactly. I'll also replace the inline dialog tag string in the email screen with its named tag while I'm there.